The response classes expose the same data under several accessor names. Depending on the callback, the server's text is read as content, error message or description, and the code as result code, error code or status. The tool-use callback in the game home view mixes these. The response types are being moved to one message accessor and one status accessor, so this callback needs to read the same values through that naming. Otherwise it stops compiling, or keeps the drift going.

The tool-use callback branches on the response status. When the status is 0 and the response is an ErrorResponse, it stores the text in mGameHomeView.lastDouwanNo via getContent(), and defaultViewMode then decides whether 2019 or 2020 is posted. When the status is 0 and the response is some other type, it logs and shows a retry dialog built from httpResponse.getDescription() plus ":" plus getStatus(). On a non-zero status it casts to ErrorResponse, reads getContent() into errorMsg and reports it with getStatus(). The trouble is naming: content, description, errorMessage and resultCode all mean "server message" or "server code". Sibling callbacks such as HomeBakeListener, LordInfoListener, GameScoreHttpListener and the user photo listeners are moving to getMessage() and getStatus() together.

I'll swap each message read here to getMessage() and keep getStatus() as it is. I'll leave the branching, the dialog layout, the retry target 2021 and the log prefixes alone. An adapter that keeps the old names would preserve the duplication, so renaming the callers is cleaner. I still need to check that getMessage() on ErrorResponse returns exactly what getContent() did, and that the object behind httpResponse exposes getMessage() with the same text getDescription() gave. A test should pin three things: lastDouwanNo equals the response's message on the status-0 error path, the retry dialog text reads message + ":" + status, and the non-zero path carries that message in errorMsg.